NativeAdConfig relies on a project-specific date helper and an unclearly named string-concatenation helper to decide whether a native ad's last-shown time is today and to build its storage key. Both should use standard platform and language facilities, so the class is easier to read and maintain and no longer depends on those helpers.

Right now the show-check takes the stored timestamp, wraps it in a java.util.Date and passes it to DateUtil.isToday, then negates the result. The record path builds the MMKV key "native_ad_show_ignore_ad_time_" plus adKey through StringConcat3.concat. The Date wrapper exists only to suit that helper. Android's DateUtils.isToday accepts a long in milliseconds directly, so I can pass the stored Number's longValue as it is and drop the java.util.Date import. One thing to check is that DateUtil.isToday uses the same default-timezone calendar-day meaning as DateUtils.isToday. If it does not, behaviour near midnight could shift.

For the key, String.concat on the literal gives the same string. adKey has already been checked non-null and non-empty before this point, so concat cannot throw. The sibling cleanups in DateUtil and TaskUiState follow the same direction. A test should confirm that a timestamp from earlier today still blocks the ad, one from yesterday allows it, and the stored key text is unchanged.